On the student detail list, the select-all icon does not reflect the actual selection. When the screen opens with preselected ids, select-all turns on whenever the number of ids equals the roster size, even if some ids match no student. Afterwards, tapping individual students never updates select-all. Select-all should be on exactly when every student on the roster is checked, both on open and after each tap.

Right now markSelectedStudents decides allChecked before it marks anything, and it does so only by comparing stuIdArray.length with students.size(). With three ids against a three-student roster, the icon turns on even if one id is stale or duplicated and only two students end up checked. The item click listener flips the tapped student's checked flag, calls notifyDataSetChanged and updateCountText, but never touches allChecked or chooseIcon. So unchecking one student leaves select-all showing as on, and checking the last remaining one does not turn it on.

The source of truth should be the checked flags themselves. In markSelectedStudents I'll move the decision after the marking loop and compare countChecked() against students.size(). countChecked returns a String, so I compare it to String.valueOf(students.size()). In the click listener I'll recompute allChecked the same way after each toggle and set the background to R.mipmap.choose or to null. Reusing countChecked keeps this consistent with the count text. An empty roster with nonempty stuIds would count as all checked, because 0 equals 0. That case probably needs a look.

A test should cover three things. First, open with ids where one matches no student and expect select-all off. Second, open with all ids and expect it on. Third, tap one student off and then back on, and check that allChecked and the icon follow each tap.